The brewer screen's tooltips hardcode the brewer's numbers. The ingredient grid bound is written as 9, and the starter and result tooltips always show 3. The same literals are repeated across the menus, the JEI/EMI integrations and the block entities. If the grid size or the per-brew starter count ever changes, these displays will quietly disagree with how the machine actually behaves. They should all follow the machine's real values.

In BetterAutoBrewerScreen's tooltip code, the slot index decides the extra line. Indices below 9 get the ingredient_step text, index 9 gets starter.tooltip and index 10 gets result.tooltip. The last two are both passed a literal 3. Those numbers duplicate facts owned by BetterAutoBrewerBlockEntity: the ingredient grid size, and the maximum number of starters pulled per brew. The block entity's own pull also passes a literal 3 as its upper bound. I'll reference BetterAutoBrewerBlockEntity.GRID_SIZE for the grid bound and BREW_SIZE for both tooltip arguments. I could add screen-local constants, but that would just copy the duplication into a new place.

The equality checks against 9 and 10 are menu slot positions, not sizes, so I leave them alone. The comment describing indices 0 to 8 stays accurate only while GRID_SIZE is 9, so it probably deserves a look.

Several other places need the same treatment. These include the JEI and EMI byBrewSize ranges and the menu previews. The client-side SimpleContainerData sizes should use FuelTank.DATA_COUNT and the crafter's GRID_SIZE, because data slots pair up by position and the counts must match the server side. A test should check that the starter and result tooltips carry BREW_SIZE, and that the first GRID_SIZE slots get ingredient steps.